In ModeViewerLayout, the field `acceleratedSetup` only records whether the hardware-acceleration message dialog has already been shown. The name implies it tracks acceleration setup, which misleads anyone reading `onAttachedToWindow`. The name should say what the flag actually tracks. Behaviour should stay exactly the same.

Today `onAttachedToWindow` calls `super`. Then, on API 11 or higher, if the view is hardware accelerated and `acceleratedSetup` is false, it asks the `ViewerController` to show its message dialog and sets the flag to true. The Javadoc already says the field ensures the dialog is shown at most once per layout instance. The name "setup" suggests acceleration gets configured here, but nothing of the sort happens. I rename the field to `acceleratedDialogShown` and update both uses in the guard and assignment. I keep the condition order, the `SDK_INT` check and the flag's default of false as they are.

The field is package-private, so other classes in the package could read or write it. I still need to search the project for other references before renaming. A test would check that repeated attaches to an accelerated window show the dialog only once. That should pass unchanged both before and after the rename.